In FlamesClient, the message-fetch chain spells out fully qualified RxJava names inline: the io scheduler, the Android main-thread scheduler, and the Disposable type in onSubscribe. This makes the code noisy, hard to scan and inconsistent with the rest of the file. The wanted outcome is the same subscription with short, imported names, and no change in behaviour.

At the moment fetchAllMessages() subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The anonymous MessageSubscriber's onSubscribe takes an io.reactivex.disposables.Disposable, all written out in full. I'll add imports for Schedulers, AndroidSchedulers and Disposable and use the simple names. This is purely cosmetic: the threading and callbacks stay exactly as they are, so I won't touch the onNext handling or the null-callback note. I'm choosing imports over a helper or a shared transformer because only one chain here needs it, and a new abstraction would be more than the cleanup calls for.

The one real risk is a name clash. If the file already imports another class called Disposable or Schedulers, such as an older RxJava or a project-level type, the short name would bind to the wrong class or fail to compile. I need to check the existing imports first. No behavioural test is needed beyond a clean compile and the current fetch path still working.